The keyboard-hiding helper calls view utilities through a project-local wrapper, app.animation.ViewCompat, using nested accessors such as InsetsAccess and an impl field. This is hard to read and maintain. It should use the standard AndroidX ViewCompat API directly, and its behavior should stay the same.

Today hideKeyboardOnTouchOutside acts only when a finger lifts while an EditText has focus. It checks whether the touch falls outside the view's bounds. If so, it reads the root window insets through ViewCompat.InsetsAccess.getRootWindowInsets and asks the nested impl object whether type 8, the IME, is visible. Only then does it clear focus and hide the soft input. The wrapper names and the impl hop are unclear, and they tie this file to a custom class. Other call sites in the project are moving to androidx.core.view.ViewCompat in the same way, so this file should follow for consistency rather than keep its own accessor.

I switch the import and call ViewCompat.getRootWindowInsets directly. On the result I call isVisible(8). I keep the null fallback to false so that missing insets still mean the keyboard counts as hidden. The bounds comparisons stay as they are: inclusive on x, strict on y. A test should pin down that a touch outside the view with the IME showing clears focus and hides the keyboard. It should also check that null insets or a hidden IME change nothing. I still need to check whether anything else depends on the old wrapper before it can go.